The points-redemption test in RewardsJobsTest picks a quantity by reaching into Robolectric's shadow of the latest popup window, hunting for a ListView and firing an item click by hand. That ties the test to Android view internals rather than to what a user does. The test should pick the quantity the way a person would, by tapping the visible "500 points" choice through the phone driver, like every other step.

Right now redeemPointsAndThePointsShrink taps "filled_exposed_dropdown", then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), walks its content view with the recursive listIn helper to find a ListView, calls performItemClick at position 0 and then phone.settle(). Everything else in the test goes through phone.tap and phone.shows, so this step alone depends on the popup being the newest PopupWindow, on its content holding a ListView, and on the wanted choice being at index 0. If the dropdown's popup type or order changes, the test breaks for reasons no user would notice.

I'll replace that block with phone.tap("500 points"), matching the menu item by its visible text. I'm assuming tap can find views inside the dropdown popup and settles afterwards, as it seems to do for the other taps; that still needs a check in AppDriver. It also pins the test to a named quantity instead of "whatever is first". With listIn gone, shadowOf, View, ViewGroup and ListView are unused and their imports go. The test should still end by showing "Your Rakuten serial code has been sent".